When the kit is installed, only the activity checker is registered. Kits declared through the ability registry never get created, so the kit registry stays empty, groups have no members and no kit hears that the app started. Installing should load every registered kit once, sort kits under their groups and notify each kit that the app was created.

Right now the install path in ZZKit checks the `installed` flag, sets it and registers KitActivityCheck. Nothing reads the WelsaTix-annotated abilities, which is why KitRegistry.kits and KitRegistry.kitsByGroup never get filled. Loading belongs inside the same `!installed` branch so it runs exactly once per process. I am putting it in a private loadKits(app) rather than inline, to keep install readable. AbilityLookup.getAbilities(WelsaTix::class.java) can return null. In that case I return early and leave the registry as it was. Otherwise I make one instance per class with newInstance and cast it to WelsaTixItem. Every map and every onAppCreate call then works on those same objects, never on fresh copies.

For grouping, each instance that is a KitGroup becomes a key. Its members are the kits whose `group` equals that group's class, and each member's `parent` is set to the group. A kit whose group class has no instance simply ends up in no group. Only after the maps are built does every kit get onAppCreate(app). A test should check that a second install does not reload the kits, and that a group's members point back to it as their parent.